The frame-setup code in Screen1's frame classes is hard to read. There are awkward local names like `$frame0$1frame1`, needless temporaries, and a result variable that is only assigned so it can be returned. Tidy these for readability without changing any behaviour, so the grid-swap logic is easier to follow.

In `lambda14`, the code makes a `Screen1$frame0$1frame1`, sets its `staticLink` to this and its `$row` to the row. It then passes the frame's `lambda$Fn14` to `runtime.yailForRange`, stepping from `Lit8` to `Lit128` by `Lit8`. The only problem is the local's name, `$frame0$1frame1`, which copies the class name and is hard to read. I'll rename it to `frame`, which matches the name already used for the inner frame in the nested class. This is purely a rename. Nothing else in the method changes, including the order of the assignments.

The related cleanups elsewhere follow the same aim. In the nested frame, the temporaries `imgType` and `other` are dropped and the value is assigned straight to `staticLink` fields. In `lambda21`, the frame is constructed inline. The `result` variable becomes direct returns, with `Values.empty` kept for the else branch. Behaviour must not change. Existing tests of the move-finding loops should still pass, and a check that the moves list still comes out the same is enough.